The saved login credentials end up in a shared Lgame folder on the phone's external storage. Any app with storage access can see them, and on newer Android versions external writes can fail. The user record should stay in the app's own private storage.

Right now UserStorage builds its directory from Environment.getExternalStorageDirectory() plus "/Lgame/", and the constructor creates that folder if it is missing. The "User" file therefore sits in shared external storage. I want to base the path on the application context's getFilesDir() and keep the same "Lgame/" subfolder and file name, so the rest of the read/write logic stays unchanged. LApplication.getAppContext() provides a context without changing the constructor signature. That approach only works if the application context is set before any UserStorage is created, and I still need to check that. Records already on external storage will not be migrated, so existing users will probably have to log in again.

While I'm in this class, writeContent leaks the FileOutputStream if write throws. I'll wrap the write in try/finally so the stream always closes. A test should log in with a password and then assert that no Lgame/User file exists under external storage.